The intro screen currently shows only the background image and no logo, so it feels empty and unbranded. It should display the company logo at half the screen width, placed against the right edge and centred vertically, so that players see who made the game when it starts.

Right now the IntroModule constructor only sets Statics.BACKGROUND_R as the background and attaches nothing to root_node. The logo drawable, penultimate_logo, already exists in the resources, so I need to load it, scale it, place it and attach it. I'm sizing it with img_cache.getImageByKey_WidthOnly at SCREEN_WIDTH/2. That keeps the aspect ratio, so the height follows from the image and isn't squashed for different screen shapes. Because the height depends on the scaled bitmap, I create the BitmapRectangle at 0,0 first and then call setLocation using logo.getWidth() and logo.getHeight(). That puts the logo flush against the right edge and vertically centred.

I also need to import the full R class to reach the drawable. A `logo` field probably still needs declaring, or checking, since other code in the module may animate it. The comment says "starts," which suggests it moves later. A test should check that the logo's right edge equals SCREEN_WIDTH and that its top is (SCREEN_HEIGHT − height)/2.